In the course list, when one task in a chapter has status 1004 or 1000, the homework button is disabled correctly, but every later task for that row never gets bound. The row then shows stale or incomplete data. All tasks should be processed, with only the disabled task skipped.

Inside convert in CourseListAdapter, tasks are iterated with a forEach lambda. For each one the code sets tvDosthScore and then configures tvWork by status. For status 1004 or 1000 it greys out the button, sets the text to "未布置", disables it, and then does a bare return. In a Kotlin inline lambda that is a non-local return, so it exits convert itself. Because of that, later tasks in the list are never bound, and any work in convert after the loop is skipped for that row. That matters in a recycled view holder, which can keep whatever the previous item left there.

The fix is a labelled return@forEach, which only moves on to the next element. Restructuring the if/else chain would also work, but the labelled return keeps the change small, and the existing else-if for 1006 stays as it is. I also need to update the comment above, which currently describes the old behaviour. A test should bind a row where a 1004 or 1000 task comes before others and check that the later tasks and the post-loop views are still set.